For a group of devices, the "more" screen offers only renaming, editing the group's devices, and feedback. The voice assistant entry that single devices get (Amazon Echo) is missing. This happens whether the screen is opened from the home list or from the group's panel toolbar. Group users should see the voice assistant entry too, using the group's first device, from both entry points, with the same rows in each.

Today the home list's presenter opens "panel_more" for a group with only the group id, the name, and the panel kind set to 2. No device id goes with it, so the more screen has nothing to build the voice assistant rows from. The test currently expects exactly "Rename group  Lamps", "Edit group devices", and "Feedback". PanelActivity already works out a devId for a group: it takes the first entry of getDevIds() from the group bean. But it keeps that value in a field and passes it on only to its PanelReactPackage. When its toolbar's panel_more action launches the more screen, it probably forwards its own intent extras, and those carry no device for a group.

I want the least intrusive route. In the presenter I add the group's first device id as "extra_panel_dev_id". In PanelActivity I write the resolved devId back into its own intent, so whatever it forwards already carries it. I am not teaching the more screen to look up the group itself. That would duplicate the first-device rule in a third place. A group with no devices would make get(0) fail, so that case still needs a look. The test should check that the "Amazon Echo" row appears from the home list. It should also open the screen from the panel's toolbar menu and check that the rows match, that more_reset stays GONE, and that tapping "Amazon Echo" starts EchoGuideActivity.